The prescription scheme screen still calls the old method names on the dialog builder, the download manager and the data manager. Those classes have been reworked and their methods renamed, so this activity no longer lines up with them, and the same is true of the other prescription and forum screens. The screen should call the current names while keeping its behaviour:
- the download confirm and cancel dialog,
- the not-cancellable dialog,
- the download size check,
- the practice request,
- stopping any running download when the user leaves through back or the back layout.

Nothing visible to the user should change.

Today the activity builds its dialogs with the builder's create and then calls setCancelable(false) on the download dialog's result. It drives downloads through downloadManager: startDownload on confirm, cancelDownload on cancel, on back and on the back layout, setDownloadInfo before reading getDownloadSize, and requestDownloadInfo(body, true) for the SDK request. It asks for practice detail with dataManager.requestPracticeDetail(body). The collaborators now expose different names, so each of these call sites has to follow the new surface.

I am updating call sites only, not adding adapter methods that keep the old names alive. The sibling screens, NormalPrescriptionDetailBaseActivity, PrescriptionPlanSchemeActivity and both ForumDetailActivity variants, make the same moves: builder.build, startDownload(info) where setDownloadInfo was, and pauseDownload where cancelDownload was on the exit paths. Staying consistent with them matters more than keeping the old names.

Some of the new mappings need checking before I trust them:
- The confirm button moves from startDownload to cancelDownload, and the cancel button from cancelDownload to pauseDownload. Taken literally, those names read backwards, so I want to confirm in the download manager what each renamed method actually does. The confirm path must still begin the transfer that the progress bar and downloadLayout are made visible for.
- Under the new names, startDownload(downloadInfo) now takes the info where setDownloadInfo did. getDownloadSize is still read right after it, and the zero-size branch still goes straight on. So I need to be sure that call only records the info, or at least that the size is ready when it returns.
- The exit paths now call pauseDownload where cancelDownload was. It is probably worth checking whether a paused transfer can keep holding resources after the page closes.
- updatePractice replaces requestPracticeDetail, and I should check it still sends the same PracticeReqBody request and delivers the same result.

Several things have to hold after the renames. The cancel dialog must still reset requesting to false so the practice button works again. setCancelable(false) must still apply to what build returns. A test should check that:
- confirming shows the progress UI and a transfer actually starts;
- cancelling clears requesting and leaves no transfer running;
- back and the back layout each stop the download once;
- a zero download size skips the download dialog.